The dictionary's search toolbar offers typing, the camera and voice input, but there is no way to write a word by hand. Learners who can see a word but can't spell it or type its accents get stuck. Add a handwriting entry to the toolbar, shown while the search field has focus like the camera and voice items. The user draws on a canvas, picks from the recognised candidates to fill the search field, can erase a character, and then searches. The lookup should show results just like a typed search.

Today DictionaryFragment reacts to toolbar events that MainActivity posts on the EventBus. EVENT_CLICK_SPEECH opens the speech dialog, and EVENT_SEARCHING_MODE re-runs the search through searchViewModel. The new menu item follows that path. MainActivity posts EVENT_CLICK_WRITE, shows the item only while the search has focus, and the fragment handles the event with a new branch that opens the writing sheet. I keep to the event bus rather than having the activity open the sheet itself. That way the search field and setTextForSearchView stay owned by the fragment, as they are for speech.

The sheet reports three things through a callback. On backspace, I drop the last character of the current query without submitting. On selecting a word, I put it into searchView without submitting, so the user can still edit it. On search, the sheet passes its top candidate. If that is empty, I fall back to whatever is already in the field, then submit through setTextForSearchView with true. I guard on a null context before building the sheet, and use searchView?. throughout because the view may be gone. An empty query with backspace simply stays empty.

A test should open the dictionary, tap the write menu item and draw a stroke on the canvas. It should check that the first suggestion appears, that tapping it sets the query, and that tapping search dismisses the sheet and shows the lookup result. The sheet class, its layout and the recogniser used in tests still need checking alongside this.